The custom bus order list adapter no longer fits the rest of the app. It imports the adapter library's view holder from a package the newer library version probably no longer uses. It also parses each order's runTime through classes with unclear names (c.a.a.a_2, b_2, e) while the team order screens are moving to fastjson. The adapter should build against the current adapter library and read runTime with the same JSON library used elsewhere. Each order row must still show the same start and end times, the same labels, and the same two click actions.

Today convert() parses item.getRunTime() with c.a.a.a_2.e into a c.a.a.b_2. If that array is non-null and non-empty, it casts the first element to c.a.a.e and reads runStartTime and runEndTime through p(). When a key is missing it sets empty text, so a recycled row does not keep the previous order's time. It then sets station, car, day and ticket-count text in one chain and attaches two click listeners at the end of that same chain. I want the same behaviour, written against fastjson and the newer BaseViewHolder from the viewholder package.

For the parsing, JSON.parseArray gives a JSONArray, and getString on a JSONObject replaces p(). I keep the containsKey checks and the empty-text fallbacks exactly as they are, because row reuse is the reason they exist. The other branch, for a null or empty array, stays as it is. The team order fragments write runTime with JSONObject.put on the keys runStartTime and runEndTime and serialise it with toJSONString. So the keys this adapter reads still match what those fragments store.

The new view holder probably does not offer a chained setOnClickListener(id, listener). I could wire these clicks through the adapter's own child-click mechanism, but that would change how position and the listener callbacks reach the caller. Instead I end the setText chain after the ticket count and attach each listener with helper.getView(id).setOnClickListener. The listener bodies stay unchanged, so the callbacks still run only when listener is non-null. NewRouteRecruitmentAdapter needs the same kind of move: getContext() in place of mContext, and setBackgroundResource in place of setBackgroundRes. Any other adapter still on the old package needs a look too.

A test should bind an item whose runTime holds one object with both keys and check both text views. It should also cover an object missing one key, where that view must be empty, and a null or empty runTime. It should confirm that tapping the views 2131297395 and 2131297390 fires the matching listener callbacks, and that nothing breaks when no listener is set.